The chooser test for language and currency skips the app's real startup. It writes the language codes, currency list and current currency into BelritoApplication.instance by hand, and then builds CommonChooseLanguageAndCurrencyActivity directly. Because of that, it never checks that the start stores the store's languages and currencies, and never checks that the main screen's drawer leads to the chooser. I want the test to run against the sample backend and go in through the main screen as a user would. It should confirm that the store's two languages and two currencies appear and that the chosen one is handed back.

At the moment ChoosersTest seeds the application by hand in a @Before method. It sets languageCodes to en and fr, sets currencies to a USD and an EUR ApiResult built by a small currency() helper, and sets currency to USD. The test then builds CommonChooseLanguageAndCurrencyActivity straight from Robolectric, taps row 1 and presses applyBtn. It expects fr as the languageCode extra, and after switching to the currency tab it expects EUR as the currencyCode extra. This proves the chooser returns whatever it is given. It proves nothing about where the lists come from, and a broken startup load would pass unnoticed.

I want the data to come from the real path. Before each test I start a BackendServer and point ServiceHosts at its url. I keep setting the language code to "en" so the starting state is predictable. Then I open the main activity, Theme1MainActivity, with the intent that StartTest.start() supplies, so the app does its normal startup fetch against the sample store. From there I click the drawer's currencyTv. I take the intent the main screen fires with shadowOf(main).getNextStartedActivity() and build the chooser from that intent, instead of building it with no intent at all. Because of this, the hand-built currency helper, the Arrays import and the USD and EUR fields are no longer needed.

The test opens the chooser twice, once for the language and once for the currency. I put the opening steps in a helper that builds the main activity only the first time and reuses it after that, so startup runs once per test. The main activity registers with EventBus, and it probably stays registered after the test ends. So in @After I unregister main and also stop the server, so that neither the registration nor the server carries over into later tests. One catch: if a test ever failed before main was built, main would still be null when @After unregisters it, so I should keep that in mind. For now every test opens the chooser first.

Other tests also start backends. The checkout pickup tests in CheckoutOptionsTest and CheckoutFlowTest start and stop their own BackendServer and switch flagEight on in Realm by hand. Those are moving into BasketFromStartTest, which goes through the start, where the sample store already has local pickup on. This is the same approach as mine: drive the tests from the start against the sample backend instead of setting app state directly.

The test should pin down more than the returned value. After opening the chooser, the recycler must hold exactly 2 items for the languages. After tapping the currency tab, it must again hold 2 items for the currencies. Those counts are what show that the start stored the store's lists. The existing checks stay as they are: the chooser is finishing, the result is RESULT_OK, fr comes back as languageCode, and EUR comes back as the code of the currencyCode extra. That last one now assumes the sample store lists EUR second, which I should confirm against the backend's data.